The welcome-screen tests lean on static helpers borrowed from the input-code test (building a signed-in or fully signed-up user, hosting a fragment activity), and they repeat the same Robolectric boilerplate for starting activities, reaching the application and advancing the main looper. One test class should not depend on another for fixtures, and the same setup is copied across many test files. I want the welcome tests to get accounts and common test actions from shared test support, with each test still checking exactly what it checks today, so fixtures live in one place.

Right now the welcome-activity tests get their user fixtures by statically importing completeUser, signIn and host from InputCodeFraTest. completeUser and signIn each return a token string that the tests store in shared preferences before launching. Activities are started with Robolectric.buildActivity(...).setup().get(). Preferences are reached through RuntimeEnvironment.getApplication(). In launchWithToken the main looper is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). None of this is wrong, but it makes one test class a fixture library for others, and the same lines recur in every test file.

The wider cleanup moves account handling into a ServerAccount at the root test package, with signUp(phone) for a complete, signed-up user and loggedIn(phone) for a user who has logged in but not finished the profile. Each returns an account that carries its token. The base class, AppTestSupport, probably now offers open(activityClass, intent), app(), idleFor(millis) and host(intent), since this file still calls host after losing the InputCodeFraTest import. I still need to check that host really lives there or is imported from somewhere else. I'm switching this file to use those helpers instead of writing a local wrapper. The other test files are already going the same way, and a private helper here would just be one more copy.

The mapping is direct. completeUser(phone) becomes signUp(phone).token, and signIn(phone) becomes loggedIn(phone).token. launchWithToken still takes a raw string, because the unknown-token case passes the literal "unknown", which no account produces. I'm not calling the account's own sign-in method here. That method probably stores more than the token, and these tests are specifically about what WelcomeActivity does with only a stored "token" entry. Writing the token myself keeps that setup exact. Activity launches become open(WelcomeActivity.class, null), preference access goes through app(), and the 400 ms looper advance becomes idleFor(400). After that, idleUntil(activity::isFinishing) still waits for loginByToken to route, as before.

The edge cases are about behaviour staying equivalent. app() has to return the same Application that SharePrefUtil and the activity use. If it doesn't, the saved token is invisible to the launch and the UID assertion reads an empty value. open with a null argument should mean the same as a default launch, fully set up through resume. Without that, the visibility checks on tvLogin and llBottom, and the cached online count "9728", could fail for the wrong reason. idleFor(400) must advance the main looper's clock, not just drain tasks that are already queued, because the token login is scheduled on a delay.

The two account kinds also need the right server state. The "incomplete profile" routing to WelcomeFra depends on loggedIn leaving the profile unfinished, so that the server answers with "0001". The MainActivity route and the stored UID depend on signUp producing a complete user. The phone numbers 13800000101 and 13800000102 stay the same, so they won't collide with numbers used by other test classes.

Nothing in the assertions changes. The test stays right if the J1 cases still route to MainActivity, WelcomeFra and LoginFra as before, the UID is still kept after a token login, and the J2 agreement link still opens WebFra titled "用户协议". If these pass unchanged on the shared helpers, the fixtures have moved without changing behaviour. The remaining imports, including Looper, Duration, Robolectric, RuntimeEnvironment and the InputCodeFraTest statics, can go from this file.